The message item binding and its sibling bindings extend an unclearly named base type and call unclear helper methods. They should build on the standard data binding library types so the code reads like normal Android data binding and stays consistent across all bindings.

Today MessageItemBinding extends h0.r_2. Its three-argument inflate calls h0.g_2.d(), discards the result, and delegates to the four-argument overload with a null component. That overload calls h0.r_2.B with layout 2131558830 and casts the result to MessageItemBinding. The names are unclear. Going by the call shapes, these probably play the roles of ViewDataBinding, DataBindingUtil.getDefaultComponent and ViewDataBinding.inflateInternal. I will switch to those library names directly rather than keep the unclear types behind a local alias, because an alias would still leave h0 references scattered everywhere. IconLabelBinding, ToolbarBinding, ProgressBinding, TextRowBinding, ImageCardBinding, TextItemBinding and ShimmerBinding4 need the same treatment, and so do further bindings.

Behaviour should stay the same. The default-component call still runs only on the three-argument path, and its result is still unused. The layout id literal and the null component stay as they are. The cast still throws ClassCastException if a different binding comes back, and the public mutable field is untouched. A test should check that both inflate overloads return a MessageItemBinding for this layout, with and without attaching to the parent.